The H5 payment page breaks when a game passes an `extra` value such as "dev 7&vip=1". The value goes into the pay URL as-is, so the `&` and `=` split it into extra parameters, and the server gets a cut-off developerinfo. The product name also goes out unencoded.

Three other problems need fixing on the same page:
- It may be served from cache.
- Any site the WebView navigates to can call the GMPayResult bridge and report a payment.
- Pressing back leaves without telling the game anything.

The game should receive exactly what it sent, results only from the pay page, and a cancel on back.

Today the pay URL is built by joining raw values into the query string. The existing test shows this. It expects `developerinfo=dev-7&item_name=钻石` verbatim, and before fetching it has to push the URL through `new URI(url).toASCIIString()` because the Chinese product name is not encoded. That is harmless for "dev-7", but a game's `extra` is free text. Once it holds `&`, `=` or a space, the query no longer round-trips.

I want every query value percent-encoded when the URL is built, so it can be opened directly with `new URL(url)`. The test should expect `developerinfo=dev%207%26vip%3D1` and `item_name=%E9%92%BB%E7%9F%B3`. It should also check that the server's recorded `order.confirm` request decodes developerinfo back to exactly "dev 7&vip=1".

The space has to come out as `%20`. A form-style encoder writes `+`, which the assertion would reject. So I need an encoder that produces `%20`, or I have to adjust the output of a form encoder. Either way the prefix assertion pins the exact encoding.

The bridge is the second issue. `GMPayResult` is attached to the WebView, so it stays callable whatever page is loaded. If the pay page links elsewhere, that page can call `paySucc()` and the game would see a success. My plan is to track the page currently loading through the WebViewClient's `onPageStarted`, and have the bridge act only while that page is the pay URL we loaded. A global flag set once at load time would not cover a later navigation away, and that is exactly the case that matters.

The test should:
- start an unrelated page, call `paySucc()`, and assert nothing was heard;
- restart the pay URL, then check that success, fail and cancel all reach the listener in that order, and that the page finishes.

Cache and back behave as follows:
- **Cache:** the order-confirm page is per-order and per-session, so a cached copy could show stale content. I'll set the cache mode to `LOAD_NO_CACHE` and assert it through `web.getSettings().getCacheMode()`.
- **Back:** pressing back on the pay page today probably just closes the activity, so the game never hears an outcome. I want back to report "支付取消" through the same cancel path and then finish. The test will relaunch via `startH5(game, purchase)`, call `onBackPressed()`, and check the fourth heard entry and `isFinishing()`.

Edge cases:
- The `onPageStarted` comparison should be against the exact URL we loaded. Redirects or fragments could make a prefix comparison too loose or an equality too strict, so that still needs a look against how the server responds.
- Back after a result has already been delivered should not send a second callback. I'll check whether the activity's finishing state already guards this.